In LoginActivity's sign-up button click handler, the local Intent variable is named `WebViewIntent`. That capitalized name reads like the class name `WebViewActivity` or a type, and it breaks the usual Java lowerCamelCase convention for locals. Rename it to follow the convention. Behavior must not change.

The sign-up listener builds an Intent that targets WebViewActivity. It adds the "URL" extra from AppURL.HTTP_NEW_ACCESS and a "TITLE" extra of "Request Access", then starts the activity. The only problem is the local name `WebViewIntent`. It starts with an uppercase letter, so a reader can take it for a type or a static reference. Linters and style checks usually flag that. Naming it `webViewIntent` fixes it.

The variable is local to the anonymous onClick, so all its uses are in those few lines: the construction, the two putExtra calls and startActivity. Nothing outside the method can refer to it, and no other file needs to change. The extra keys, their values and the target class stay exactly as they are, so WebViewActivity gets the same data. There is no behavior to test. A compile, plus a quick check that the sign-up button still opens the request-access page, is enough.